Several setters and helpers in CLayout ignore their arguments. setUniformCells and setCentered always store true. The image-row setter always clears the center image. The item factory drops the unselected colours. The text-replace helper always writes to column 1. Layout is also wrong on a second pass, because computed heights and row counts keep growing when the layout is measured again. Paging down with the page-down key keeps scrolling past the end of the content. Callers should get what they pass in, re-layout should give the same result each time, and page-down should stop at the last page.

In CLayout, setUniformCells and setCentered assign the literal true rather than the parameter. The image setter stores left and right but sets centerImage to null whatever was passed. The item factory builds a MenuItem2 with null in place of unselectedColors. The replace-text routine checks both row and column in its error messages but then writes to cells[row][1]. Each of these is a one-token fix: use the argument that is already in scope. I'm not adding any fallbacks. MenuItem2 should now get real unselected colours, and a caller that passes null keeps getting null, as before.

computePreferredHeight resets titleHeight but not contentExtent or visibleRowCount. The comment I'm adding says both are summed later in the method, so a second layout pass starts from the previous totals and inflates them. I could reset them at the call sites, but resetting them at the top of the method, next to titleHeight, keeps each pass self-contained. It also covers any caller I haven't checked. Other accumulators in that method probably need the same review.

In the page-down handler (key mask 33024), scrollOffset is reduced by clipHeight with no lower bound. The comment I'm adding says the column layout keeps the offset within [clipHeight − contentExtent, 0]. I'll follow the same rule here. The handler only pages when scrollOffset + contentExtent > clipHeight, meaning content remains below the clip, and it clamps to clipHeight − contentExtent if a full page overshoots. When the content fits inside the clip, nothing moves.

Tests should check that repeated layout passes give the same height, and that page-down stops at clipHeight − contentExtent and leaves short content unscrolled. They should also check that the setters keep false values and the center image, and that replacing text lands in the requested column.